Several Robolectric test classes carry their own copies of the same helpers. One finds the activity another activity started. One builds and sets up that activity. Others await API listeners and open the ME tab. GestureTestBase has its own started/open pair, and ProfileTest and InvestmentsTest each have their own variants, with slightly different messages. The copies drift apart and clutter each test. The gesture tests should use the shared helpers from the common test base class, so that following a started activity behaves the same across all suites.

GestureTestBase defines started(Activity, Class), which drains nextStarted until it finds an intent for the wanted class and throws an AssertionError naming the class if none matches. It also defines open(Class, Intent), which builds that activity with Robolectric and calls setup(). loginAndSetGesture and gestureLogin always use the two together, open(X, started(from, X)). ProfileTest has nearly the same pair plus a control variant, so the pattern is duplicated across suites.

Since AppTest is becoming the shared home for these helpers, I'll call a single startLatest(from, type) from there in all three spots. Its name assumes the same semantics as the current started, returning the latest matching started activity and dropping the others. I should check that it really calls setup() and fails with a clear message when nothing matches. Keeping a local wrapper would just keep the duplication. Once the local helpers go, GestureTestBase no longer needs the Activity and Intent imports. Robolectric stays, because loginAndSetGesture still builds MainActivity directly. Nothing else in the class should change: draw, PATTERN, and the idleUntil on the token stay as they are.

One edge case is MainActivity starting other activities before MeAuthProtectActivity. The shared helper has to skip those the same way the old loop did. There are no new behaviour tests. The existing gesture tests, which set a pattern after login and log in by gesture after a restart, must still pass. That shows the shared helper finds and sets up MeAuthProtectActivity and GestureActivity just as before.